The option menu's "is the menu open" state is stored and exposed under a name about blinking, and `paint` takes a parameter named `clockEntered` that only decides whether the right soft-key arrow is drawn. Neither name says what it means. Every caller, including the canvas loop, the game screen and the phone-style tests, has to read `isBlinkOn()` as "menu is open". This confuses anyone reading menu-handling code. The menu state and the paint parameter should have names that state their meaning. Behaviour must stay exactly the same. Callers and tests that need the open-state query must call it `isOpen()`.

In `OptionMenu`, the boolean `blinkOn` is really the open/closed state of the menu. `pollSelection` toggles it: when it is set, it clears it and returns `selected + 1`; when it is clear, it sets it and returns -1. `stepArrowAnimation` returns early when it is clear. `handleKey` gates keys -10, -7, -2 and -1 on it, and finally returns -1 or 0 depending on it. `paint` draws the collapsed arrow when it is clear. Nothing about this is a blink. The comment in `pollSelection` already says "menu was open". The second `paint` argument, `clockEntered`, is only compared against zero to decide whether the right-hand arrow gets drawn, so its name misleads too.

My plan is a pure rename. The field becomes `open`, the accessor becomes `isOpen()`, and the paint parameter becomes `showRightKey`. I am not adding a wrapper or a deprecated `isBlinkOn()` alias. The accessor is package-private, the callers are few, and an alias would keep the confusing name alive. I also considered reworking the toggle inside `pollSelection` into explicit open/close methods. I am leaving that alone so that behaviour, including the -1/0 return contract of `handleKey`, stays exactly the same.

Every use of the old accessor has to follow. In `GameCanvas`, the run loop uses it to decide between animating the menu and updating the frame, and `handleInput` uses it to force the active state. In `GameScreen`, it is used in `refreshMenu`, the update path, the key handler and the resume path. While I'm in the key handler, the local `wasIdle` actually records whether the menu was open, so I'll rename it to `wasOpen`; the comparison that triggers `board.resetBoard()` stays the same. Callers of `paint` pass an argument by position, so they need no edit, though it is worth checking what they actually pass.

The test harness (`Phone.attach`, the idle check, `choose`) and the Save, Quit, LevelEnd and Menu tests all poll this state, so they must switch to `isOpen()` or they won't compile. No new test is needed. The existing ones already pin down the behaviour: the main menu opens by itself outside a game, the right soft key does not close it outside a game, the menu is open again after returning from help, and an open menu blocks gameplay. If they pass unchanged apart from the name, the rename kept behaviour intact.